On the order detail screen, submitting a custom shipment (own express company and tracking number) shows the "自定义发货成功" toast, but the form dialog stays open and the order's status and buttons still show the pre-shipment state. Verification has the same stale-state problem after "核销成功". After either action succeeds, the screen should show the order's real, updated state, and the custom-shipping form should close. That way the user isn't left looking at outdated actions.

Today every action handler in DingDanDescActivity sends the id as it is at click time, and none of them calls net() again. After a successful Store_verification or custom shipping request, the screen keeps the buttons and status from the last load. The custom shipping dialog has a second problem. The AlertDialog is created by Builder.show() only at the end, after the fabuBt listener is attached, so the fabuBt success callback has no dialog reference to dismiss. I'll create the dialog with create() before the listeners are wired, so fabuBt's onSuccess can call dialog.dismiss() and then net(). Where show() used to be, I'll call dialog.show() instead, and closeBt keeps dismissing the same instance. In Store_verification's onSuccess, I'll add net() after the toast. I'll limit the reload to these two success paths rather than reloading after every action, because those are the two the need is about. On failure the dialog stays open so the user can fix the input, and I'll update the comments to match.

The test should open the order and tap zdyfhBt. It should wait for the form dialog, enter a tracking number, pick a company through the picker's 确定, clear recorded requests, then tap fabuBt. It should then assert that /Store/orderinfo is requested with oid 101 and that the form is no longer showing. Finding 确定 means walking the picker's view tree, so the test needs a small recursive helper for that.